AccountLoginFragment passes raw integer literals to getString and initLoader for the 401 error message and the token loader id. Nobody reading the code can tell which string or loader is meant. It should refer to these resources by name, in line with the other auth and registration screens being cleaned up.

In showError, AccountLoginFragment checks whether the exception is a MixiApiResponseException with status 401. If it is, it shows an error dialog built from getString(2131820639). Any other error goes to super.showError. Elsewhere in the fragment it calls initLoader(2131297473, null, loaderCallbacks). These ids are generated values. They shift whenever resources are regenerated and say nothing about intent. I will replace them with the named resources R.string.auth_error_unauthorized_via_obtain_token and R.id.loader_id_sub_account_auth_token_loader_mixi. Both names fit their context: an unauthorized message after obtaining a token, and the loader that fetches the sub-account auth token.

Behaviour should not change. The 401 branch, the fallback to super.showError, and the loader reuse through initLoader all stay as they are. I still need to check that R resolves in this file, since the sibling files need an explicit jp.oblato.android.R import. I also need to confirm both names exist in the resource tables. A test should cover two cases: a 401 shows the unauthorized message, and a non-401 error reaches the base handler.